The payment method management navigation graph does not fit the rest of the payment flow. Its route transitions come from helpers with unclear names pulled from unrelated packages such as the lazy-list and material ones. Its routes call route-content types that do not line up with the real payment screens, and the view model type it imports is probably not the one the payment host uses. The host should be able to build this graph from the payment view model, and each of the five routes should show its actual screen with a predictable slide animation.

The graph class registers five composable routes on the NavGraphBuilder: PaymentMethod, SelectedPaymentMethod, ActivateEditNAW, ActivateSelectedPaymentMethod and ActivateComplete. Today several of their transitions are set through values like u8_2(1), e_2(1), b7_2(1), t(3) and RouteExitTransitionLambda(1). Those names are unclear, and they are imported from places like androidx.compose.foundation.lazy, androidx.compose.material and the snapshots package. Nothing in those packages has any obvious tie to slide transitions. ActivateComplete also uses three Complete*TransitionLambda helpers. The route bodies build objects such as PaymentMethodRouteContent or ActivateCompleteRouteContent and call them with (this, entry). The model parameter is typed as model.PaymentMethodModel. The payment host is being switched to construct this graph, named arguments model and onDestinationChanged, in place of ActivateAutoStartBottomSheetViewModel, so the graph has to take the PaymentMethodViewModel it passes.

For the model, I'll import app.feature.payment.PaymentMethodViewModel under the alias PaymentMethodModel. The existing parameter type then stays as written, while the class now resolves to the real view model, the same one that AddLicensePlateBackAction elsewhere reads paymentMethod from. This is less churn than renaming the type across the class.

For the opaque transitions I'll write the slide lambdas inline. Enter slides in with SlideDirection.Left and exit slides out with SlideDirection.Right. That matches the popEnter and popExit lambdas the graph already writes inline on the PaymentMethod route, so the direction convention comes from the file itself and nothing is invented. I could chase down what each of u8_2, e_2 and the others does and keep them, but nothing in their names says what they do, and several come from unrelated packages. Inline lambdas state the animation plainly.

Some shared helpers stay on purpose. ActivateEditNAW keeps ComposableTransitionLambda(0) for exit and NavTransitionLambda(0) for popEnter, along with their casts, and the comment there describes their slide directions. ActivateSelectedPaymentMethod keeps ErrorDialogSemanticsLambda(0) as exit, and EnterSlideTransitionLambda and ExitSlideTransitionLambda for the pop pair. I only replace the helpers whose meaning is unclear. On ActivateComplete, all four transitions become the inline slides. The import for currentComposer goes in, and the four stray imports and the RouteExitTransitionLambda import go out.

For route content, each body now calls a named screen. PaymentMethodSettingsScreen serves PaymentMethod, PaymentMethodGraphContent serves ActivateEditNAW, PaymentMethodManagementScreen serves ActivateSelectedPaymentMethod, and PaymentMethodListScreen serves ActivateComplete. These are invoked with (this, entry, currentComposer, 0), which is probably how those content types expect to be called; I should check their signatures before relying on it. SelectedPaymentMethod instead calls the AnimatedContentScope extension PaymentMethodManagementGraphContent directly with entry, onDestinationChanged, model and navController. That extension's own call into SelectedPaymentMethodScreen is being updated at the same time, to showNextButton, onClick and onUserIsScrolling. ActivateComplete must remain the only route given onDismiss. The typeMap, deepLinks and sizeTransform = null stay as they are on every route.

A test should build the graph with a real NavHostController and a PaymentMethodViewModel. It should check that all five destinations are registered and that navigating to each shows the expected screen. It should check that ActivateComplete forwards onDismiss and that onDestinationChanged fires on entry. The host's start-destination choice between SelectedPaymentMethod and PaymentMethod should still resolve through this graph. Where the test setup allows, it should also assert the slide directions on the routes whose transitions are now inline: Left on enter and popEnter, Right on exit and popExit.